The animation helpers in h0_2 are named `a` and `b`. Every call site reads as `h0_2.a(view)` or `h0_2.b(label)`, so a reader has to open the helper to learn what happens on a click. They should have names that say what each animation does.

h0_2 holds two @JvmStatic helpers. `a` briefly scales a view down to 0.85 and springs it back to 1 over two 80 ms steps. `b` runs a 300 ms AlphaAnimation from 0.2 to 1.0 on a TextView. Their doc comments already describe them as a press pulse and a fade-in that draws the eye, so I am renaming them `pulse` and `flash` to match. The bodies stay as they are.

I thought about wrapping them in extension functions or moving them into a new utility object. That would spread the change further than needed. Renaming in place keeps the object and the @JvmStatic annotation, so any Java callers still see a static method, now under the new name. The callers I know of are ClickHandler, which uses `b`, and CameraClickListener and several branches of ViewClickListener, which use `a`. All of them need updating. I still need to search the project for other references, including Java ones. There is nothing new to test, because behaviour does not change. A clean compile is the main check that no call site was missed.